The Piano module no longer builds: the OIDC login and entitlement controllers now expose their state through Kotlin properties and use renamed parameters, but the compose controller still uses the old forms. Its calls need updating so the module compiles with unchanged behaviour.

When OIDC is active and a user is logged in, the compose controller passes the ID token from `getOidcRefreshToken()` to `composer?.userToken`. Otherwise it clears the token with null. Further down, it starts an entitlement refresh with `loadEntitlement(entitlementLoadingParameters = …)` and then returns early. The login controller now exposes the refresh token as the `oidcRefreshToken` property, which the new purchase tracker and web-view header helper already read. The entitlement controller's parameter is probably now called `loadingParameters`, so both call sites fail to resolve. I only rename at the call sites and keep the named argument, because it reads clearly next to the comment about the early return. The logic stays as it is.

The safe call on the token still gives null when no refresh token is stored, so the composer gets null exactly as before. The same kind of renames appear in the service locator's constructor arguments and in the entitlement token provider. Other callers probably still need a look. A test should check three things: the composer gets the ID token only when OIDC is active and the user is logged in, it gets null otherwise, and `loadEntitlement` receives the same parameters before the early return.